The logging helper in app.util3 is called Logger2. The name says nothing about its behaviour: it prints only while ServerSettings.chatDebug is true, and it drops null messages. Give it a descriptive name and move every call site to it, SelectableImageView included, so that readers know these are debug-gated logs.

Right now SelectableImageView imports app.util3.Logger2 and calls Logger2.w at the top of setGiftSelected. That call logs the instance, the requested state and the current field before the check that invalidates only on a real change. The class itself is just a static logging facade. Its own documentation says it writes only while ServerSettings.chatDebug is true and always drops null messages, and the name Logger2 hides that. I want the name to say what the class is, so DebugLogger.

I'm doing a straight rename, not a wrapper or a deprecated alias. A leftover Logger2 would keep the vague name alive, and every caller across parsers, socket threads and utilities would still need updating in the end. Each method keeps its name, so w, d, debug, verbose, info and debugIfNotEmpty carry over unchanged, and no logging behaviour should change. Every import and static call has to move in the same step or the build breaks. Once that's done, I'll search the project for any remaining Logger2 references, reflection strings and build rules included. A compile is the real test here.